The detail content mapper has fallen behind the video player's current API and no longer builds. Playlist items now name their fields id, sourceContent and videoUUID. The preroll-tag helper is called on the content's meta rather than taking it as an argument. The player fragment now builds the mapper from the CCPA repository instead of a context. Playlist entries also expose their own url and title, so the mapper should build playlist items from those. Single videos, live streams and playlists should all map again, with the same preroll and show_ads behaviour as before.

The mapper has three branches. A single video becomes a one-item playlist built from the best crop, its pub_date and the outer coid and uuid. A live video becomes a one-item live playlist from its stream, which is asserted non-null after a check. A video with a playlist is walked entry by entry. Each entry is dispatched on the type of its content. A LiveVideo entry needs a stream. A Video entry picks the best crop for viewWidth through CropSelectionUtils. Any other type is dropped. Every PlaylistItem is built with named arguments coid, parentContent and uuid.

Those names no longer match PlaylistItem. The fragment already reads item.sourceContent and item.id when it fetches recommendation details, so the fields are now id, sourceContent and videoUUID. The preroll helper is also called as getProperPrerollTag(meta, optedOut), which doesn't fit its current form, so I'll call it on meta instead. The mapper's constructor already takes a CCPARepository, and the fragment still passes requireContext(). That call site has to change together with this one, and it stays lazy.

For playlists I'm dropping the type dispatch. The entries carry a url and a title of their own, so the mapper can take them as given instead of digging into the nested content and choosing a crop or stream itself. Keeping the dispatch would mean two more code paths to maintain, with a crop choice and a non-null assertion that add nothing if the entry already says what to play. Each entry becomes a PlaylistItem with title.orEmpty(), its url, isLive = false, and sourceContent set to the outer content. Entries with no url are dropped by mapNotNull, and I'll update the comment there to say so.

This does change what a playlist item carries. It no longer gets a dek, and it gets no id. Every entry is marked not live, even if its content was a LiveVideo before. videoUUID is taken from the outer content's uuid, not from the entry. I'll need to check the consumers of videoUUID and isLive on playlist items to see whether a shared uuid and the loss of the live flag are acceptable. I may well need per-entry values there.

Some behaviour should not move. A playlist whose entries are all dropped still yields a Playlist with an empty list, as the comment there says. The preroll tag still comes from the outer content's meta, gated by show_ads, and never from an entry. The single-video and live branches keep their checks and values. Only the argument names and the preroll call change there. The fragment's other edits, such as storing details directly into magnumData and the ad-tag helpers, go in alongside this, but this file doesn't depend on them.

Tests should cover a few cases. For a single video and for a live stream, the item's id, sourceContent and videoUUID should come from the outer content, and the live item should have isLive true. In a playlist, an entry with a null url should be dropped, an entry with a null title should come out with an empty title, items should be not live, and an empty result should still give a Playlist. The preroll tag should be null when show_ads is false or meta is absent. The opt-out flag from the repository should reach the tag builder.